Analytics calls across the app go through a helper whose name, `a_2.j`, says nothing about what it does. That makes the tracking code hard to read, search and maintain. Every event call site should use a descriptive, self-explanatory helper name, and the events sent should not change.

Today the click events in this fragment are built as a GAEvent with "page_name" set. The event is then handed to `androidx.exifinterface.media.a_2.j` along with key/value pairs for "page_element" and "campaign". The name `a_2.j` is opaque, and readers have to look it up to learn that it attaches tracking fields and sends the event. Both spots here, the coins recharge click and the avatar party click, follow this pattern. I want a meaningful name, and `TrackingHelpers.trackWith` describes the behaviour. I'll keep the same package and argument order so that each call site changes only in its name and its semantics stay the same.

The same call shows up in many other classes: dialogs, click listeners, Java code like PartyBeKickedDialog, and TrackEvent users. The helper itself has to be renamed, and every caller in the project has to follow, or the build breaks. A wrapper or alias would leave two names around, so I'll rename throughout. To check it, I'd confirm the build compiles and that the emitted events carry the same page_name, page_element and campaign values as before.